Tidy up redundant expressions in the abstract WebBrowser class that static analysis or code review flags. One is an unnecessary cast on the screenshot result, the other a needless ternary in the element-existence wait. This makes the code easier to read and quiets warnings, with no change in behavior.

In takeScreenshot1, the driver is cast to TakesScreenshot and getScreenshotAs is called with OutputType.FILE. The result is then cast to File. That outer cast is probably redundant because getScreenshotAs is generic and OutputType.FILE already fixes the return type to File. The compiler infers it, so I can drop the cast. In the wait condition, the code compares isExist with a ternary that returns true when elements.size() != 0 and false otherwise. That ternary is just the boolean itself, so I'll compare isExist directly against (elements.size() != 0).

Neither edit should change behavior. The screenshot is still the driver's temporary file copied into the snapshot path. The wait still retries until the list's non-emptiness matches isExist, and findElements is still called with 0. The other files touched alongside this probably get similar cleanups, but I should check them separately. No new test is strictly needed. If one exists, it should confirm that both isExist true and isExist false resolve as before.